The payment card event and state classes still call Kotlin's internal `Intrinsics` helper for their constructor null checks and their `equals` comparisons. The rest of the module is moving to the project's own helper in the `fe` package, so this file should use it too and build against the same helper as its neighbours. Behaviour must not change. A null message or card should still be rejected at construction, and equality should still compare content, treating null as a value.

Today `ErrorState` and `PaymentCardResultState` call `Intrinsics.checkNotNullParameter` before assigning their field. As the comments say, this lets `hashCode` and `equals` use the field without a null guard. Their `equals` methods, and the one in `ResendOtpError`, go through `Intrinsics.areEqual`. All of it comes from `kotlin.jvm.internal`. The neighbouring UI state classes are switching to the `fe` helper: some import `fe.Intrinsics`, others use `fe.i_2` fully qualified. What separates those two names is unclear and still needs a look.

I'll change only the import to `fe.Intrinsics`, keeping the unqualified `Intrinsics.` call sites. There, `a` takes the place of `areEqual` and `f` takes the place of `checkNotNullParameter`, matching how `FilterAdapter`, `UiState` and `ProfileState` use it. Spelling out `fe.i_2` at each call would make this file inconsistent with its sibling state classes that already import. Before relying on the mapping, I need to confirm that `a` is null-aware equality delegating to `equals`. I also need to confirm that `f` throws on null and names the parameter, because otherwise the construction guarantee the comments describe goes away.

One quirk stays as it is: `ResendOtpError.equals` compares null with null, so once the type check passes it always returns true. I'm keeping that exactly as it is. A test should check that passing null to `ErrorState` or `PaymentCardResultState` throws. It should also check that instances with equal messages or cards are equal with matching hash codes, and that different ones are not.